When a data log file cannot be opened, the DAT export from the command line carries on as though it had been read. It runs the expression update and the export steps on a container that holds nothing from the file. In that case the export should stop quietly after the opener's error, as the CSV and console converters should too.

Right now `DatFileExporter` calls `DataLogFileOpener.open(...)` and throws away what it returns. The code that follows assumes the file was loaded: the data-log-only expression update and the collection of display channels. When the opener reports `UPDATE_NOT_POSSIBLE`, nothing usable was read. The opener has already shown its own error, so going on only produces a second failure or an empty export. I will check the result's `getReturnValue()` against `OpenDataLogFileResult.RETURN_VALUES.UPDATE_NOT_POSSIBLE` and return early. I will not add another error message, because the opener reports the error itself.

I only stop on that one value and treat every other result as success, as before. The other results probably deserve a look later. `CsvConverter` and `ConsoleMeasurementConverter` need the same guard around their `openDataLogFile` calls. This class calls `open` instead, so I should confirm both return the same result type. A test should pin down that a failed open leads to no expression update and no export.